The write helper in BleUtil takes its write callback under a parameter named mBleNotifyCallback, though it is a BleWriteCallback. That name suggests notification handling and misleads anyone reading or maintaining the BLE write path. The parameter should be named for what it actually is.

BleUtil.write takes a BleDevice, a byte array and a BleWriteCallback. It passes them on to BleManager.getInstance().write together with the service and write UUID strings, and it falls back to an empty string when either UUID is null. If that call throws, it reports the exception to MobclickAgent and then calls onWriteFailure on the callback with a BleException built from the exception text. The behaviour is correct, but the callback parameter is called mBleNotifyCallback. That is probably left over from copying the notify helper, and it makes the write path look like notification code.

I want a pure rename to mBleWriteCallback, used in the signature, in the forwarding call and in the catch block. Positional callers do not depend on parameter names in Java, so nothing else has to change, and the behaviour stays the same. UserInfoActivity gets the same kind of naming cleanup in this pass. There is nothing new for a test to pin down. An existing check that a thrown exception reaches onWriteFailure would still cover it.